The MD5 helper works out its hex string by hand: it makes a MessageDigest instance, formats each byte, and catches an exception that cannot really occur. The project already ships a library routine that does the same job. Shrink getMD5Str to that routine, returning exactly the same 32-character lower-case hex output.

Right now getMD5Str gets a MessageDigest for "MD5" and digests the UTF-8 bytes of the input. It then builds a hex string with String.format("%02x") for each byte and wraps NoSuchAlgorithmException in an IllegalStateException. All of that is boilerplate. Spring's DigestUtils.md5DigestAsHex already returns lower-case hex of an MD5 digest, so I can pass it the same UTF-8 bytes and drop the loop, the try/catch and the two java.security imports. I prefer this over keeping MessageDigest with a neater hex encoder, because the Spring utility is one call and needs no checked-exception handling. I still need to confirm that spring-core is on this module's classpath. If it isn't, the build file has to change as well.

The output has to stay identical. That means lower case, zero-padded to 32 characters, and UTF-8 encoding. A null input still throws NullPointerException from getBytes, as it does today. A test should pin down known vectors: the empty string giving d41d8cd98f00b204e9800998ecf8427e, an ASCII string, and a non-ASCII string, so the UTF-8 choice is locked in.